After a workout, the success screen opens the completion screen about 2.5 seconds later. If the user closes the success screen before the delay ends, the completion screen still pops up. Once the success screen is gone, nothing should open, so that closing it actually dismisses the flow.

Right now onCreate posts a delayed runnable on an anonymous Handler, with delay TIME_OUT of 2500 ms. That runnable starts WorkoutCompletionActivity. No reference to the handler is kept, so nothing can cancel the runnable. The ivClose click calls onBackPressed, which destroys the activity, but the posted runnable still fires. It starts the completion screen from a dead activity and also keeps the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onDestroy, not onPause or onStop, means a short trip to the background doesn't drop the transition. It only stops once the screen is really gone. The normal path, where the screen stays open past the delay, doesn't change. The comment needs updating to say this.

The test should build the activity and click ivClose. Then it should pause, stop and destroy the activity, move the clock past the delay, and assert that no activity was started. After that it should check that a fresh instance still opens the completion screen.